The schedule list screen misbehaves in a few ways. When it is opened in "manage" mode it still shows the bottom bar whenever schedules exist. When loading the list fails, the pull-to-refresh spinner keeps spinning and the user is not told anything. When toggling a schedule's switch fails, the switch stays in the wrong state. Errors should be visible, and the list should reflect what the server actually holds.

In the branch where the list is non-empty, the observer sets `llBottom` to VISIBLE unconditionally, no matter what `where` the activity was opened with. For the "manage" entry point the bottom bar should stay hidden. I'll make its visibility depend on `where == "manage"` right there. I'm leaving the empty-list branch alone. The error lambda passed to `getDeviceScheduleList` currently does nothing, so `smartRefreshLayout` never gets `finishRefresh()` on failure and the user gets no feedback. I'll call `finishRefresh()` there and show the message through `ToastUtil.showShort`, which needs an import. I'm assuming the success path already finishes the refresh somewhere. That still needs a look, as does whether `complete` would be a better single place to finish it.

For `scheduleSwitch`, the UI switch has probably already flipped locally before the request goes out. So a failure leaves a toggle that doesn't match the server. I could revert that one item in the adapter, but calling `fetchScheduleList()` again is simpler. It also resyncs everything from the server, because the adapter shares the list instance and the observer already re-syncs and redraws. A test should check three things: the bottom bar is hidden in manage mode when the list has items, a failed list load stops the refresh and shows a toast, and a failed switch restores the original state.